The dialogs and activities look up their views and compare click ids through `R.ViewId.*` rather than the standard `R.id.*` resource class. Each view lookup and each click-id check needs to resolve against the ids the layouts actually declare, so the screens can build and the buttons keep behaving the same way. The privacy dialog is one of many affected classes.

In the privacy dialog, the constructor inflates `dialog_privacy` and fetches `tvOut`, `tvKnow`, `tvUser` and `tvPrivacy` through `R.ViewId.*`. The `onClick` switch also matches its cases against `R.ViewId.*`. The ids themselves (tv_out, tv_know, tv_user, tv_privacy) are ordinary layout ids, so `R.id` is probably the class that holds them. The `ViewId` nesting is unclear and most likely does not resolve to the generated resource constants. The same pattern appears in the nickname, password, video comment, ask and main-jump dialogs and in several activities. The fix I want is a mechanical rename to `R.id` everywhere and nothing else.

I am not touching behaviour. The out and know cases still dismiss and then notify `mListener` if it is set. The user and privacy cases still open the web page and leave the dialog open. One thing needs a look: switch cases need compile-time constants. If this module is built as a library, where `R.id` values are not final, the switch would have to become if/else. I should check the module type before relying on `switch`. A test, or at least a build plus manual run, should confirm that each id resolves and that tapping tv_out and tv_know calls `onFinish` and `onConfirm`.